The fields and constructor parameters in RootViewHolder have misleading names. The View is called "config" and the State is called "headers", even though the code calls getRootView() on one and getValue() on the other. Readers misread what the lambda measures. The names should describe what each value actually holds.

RootViewHolder is a Function0 lambda. It takes the root view of its View, reads the window's visible display frame into a Rect, and turns that into AnchorBounds. It then casts the State's value to ValueBox, falling back to AnchorBounds.NONE when the value is null. Right now the View field is named config and the State field is named headers. Neither name matches how the code uses it, and the comment about the cast repeats the wrong name. I'm renaming them to view and state in the fields, the constructor parameters, the assignments, the uses in invoke(), and the comment. The other names, callback and label, are unclear too, but I can't confirm what they mean from here, so I'm leaving them as they are.

This only changes names, so behaviour should stay exactly the same. The same ClassCastException is thrown when the value isn't a ValueBox, null is handled the same way, and the same bounds are passed on. Any callers that read the old public fields by name still need a look so they can be updated. Any test of the measured bounds, covering both the null and non-null value cases, should keep passing without changes.